The restaurant API client is built from calls with single-letter names such as `.a`, `.e`, `.f`, `Single.b` and `Single.c`. It is unclear what each one does, and they do not line up with the RxJava `Single` operators or the current telemetry and logging helpers that the rest of the SDK is moving to. Other handlers already use the new names. This client should use readable operator names and the shared correlation-id telemetry call, and it should keep its current behaviour: telemetry timing, the storage fallback and deferred JSON parsing.

Every public entry point in this client does the same three things. It creates a request id through `TelemetryManager.createRequestId()`, starts a time profile, and returns a `Single` chain that ends the profile through a lambda passed to `.a(...)`. Result transforms such as `RestaurantSearchFunction`, `RestaurantSortFunction` and `RestaurantListRecorder` go through `.e(...)`. The geocode step chains into `fetchByAddress` through another `.a(...)`. The missing-store path recovers through `.f(...)`, which hands back either `Single.a(_t)` or `Single.b(_existingStores)`. With these names I have to guess at overloads from the argument shape, and that is how mistakes get in.

The neighbouring handlers (basket, guest offers, product requests) now call `createCorrelationId()` and use `fromCallable`, `doOnSuccess`, `doFinally` and `map`. The logger entry points there have names like `errorException`. This client should match them. I'll map each cryptic call to the operator its lambda shape implies.
- `.e` with a function object becomes `map`.
- The `.a` that turns an address into a new `Single` becomes `flatMap`.
- The `.a` calls that take a no-arg action for telemetry become `doFinally`.
- `.f` with a throwable-to-`Single` lambda becomes `onErrorResumeNext`.
- `Single.a(_t)` with a throwable becomes `Single.error`.
- `Single.b` with a value becomes `Single.just`.
- `Single.c` with a callable becomes `Single.fromCallable`.
- `McDLog.e` becomes `McDLog.error`.

`doFinally` is the right fit for the telemetry hooks, not `doOnSuccess` or `doAfterTerminate`. It runs on success, on error and on dispose, so a profile is closed even when a geocode fails or the caller unsubscribes early. That is the intent of ending the metric in the chain and not at the return site.

The store-ids path needs the most care. A static factory wraps a lambda that reads `DetachedRestaurantQuery` and returns either a `Single` of the cached list or the network fetch. That read has to happen when the chain is subscribed, not when it is assembled. So a static call cannot be mapped by analogy with the instance `.a` calls; I need to confirm its meaning separately. The count check stays as it is: a list matching `_storeIds.length` short-circuits to the cached list. Duplicate ids make that impossible, so they always force a fetch. A storage exception is logged and treated as an empty cache.

The rest must behave exactly as before. In `fetchMissingRestaurants`, an error with no existing stores propagates. An error with some existing stores resolves to those stores. The JSON detail path must still parse inside the callable, so bad JSON and the `McDException(-17003)` reach the subscriber and are not thrown to the caller. The search query is still required to be non-empty and is trimmed before geocoding. Other files already have the same renaming treatment, and `createCorrelationId` probably replaces `createRequestId` and `createTraceId` everywhere, so I'll check there are no remaining callers.

Tests should pin down the following:
- The end-telemetry callback runs once each on success, on error and on disposal, for search, location, geo distance, store ids and both detail paths.
- The missing-store fallback returns the stored list when it is non-empty and propagates the error when it is empty.
- Malformed restaurant JSON surfaces as an error on subscription.
- A storage read in the store-ids path does not happen before subscription.